The older-UI test for claiming an open shift (Job 27) reaches the Find shifts page by selecting the schedule's third tab directly. A real employee does not get there that way. On a day when she has no shifts of her own and there are open shifts, My shifts offers a "Pick up" action, and she taps that. The test should walk the same route. It should check that the action appears with the pick-up-open-shifts label and that tapping it opens the schedule's Find shifts page. Then a regression in that entry point is caught.

Today `anOpenShiftIsClaimed` loads "older-shifts.json" and signs in as Ivy. It clicks the schedule menu item, then finds the `TabLayout` with id `general_schedule_tabs` and selects the tab at index 2. From there it waits for a `ScheduleOpenShiftsFragment` inside the current `ScheduleFragment` and goes on to check the row and the claim. Selecting the tab by index skips the path people actually take. It also ties the test to tab order rather than to the behaviour we care about. The doc comment for Job 27 should describe the new route too.

I want to start from My shifts and press its action button, `schedule_shifts_action`. The schedule shows "Pick up" only when today has open shifts and none of her own. The fixture probably has no shifts for her around today, because its dates look fixed and its open shifts are fetched between "01/01/2027" and "03/01/2027". I still need to check that. To make the state explicit, I will copy her existing shift "1170" from `Backend.store` twice, once for yesterday and once for tomorrow, at 9:00 UTC for eight hours. On each copy I drop `id`, `start_at_secs` and `end_at_secs` and set `start_at` and `end_at` instead. With shifts on both neighbouring days, at least one lands in the current week. Today stays empty for her, so the action should read pick-up rather than something that assumes she works today.

To find the button I lay out the activity and walk the view tree from the decor view. I take the first view with that id that `isShown`, cast to `TextView`. The id may appear on several days' rows, and only the visible one is today's. I wrap this in `MainLooper.await` so the lookup retries until the list has loaded. Then I assert its text equals `R.string.pick_up_open_shifts` and click it. After that the existing wait for `ScheduleOpenShiftsFragment` still applies unchanged. That fragment appearing is the proof that Pick up leads to Find shifts.

The tree walk already exists as a local function inside `button()`. I will lift it out as a private `all(view)` helper and make `button()` a one-line filter over it, so both callers share it. The `TabLayout` import then goes unused and should be removed.

Some edge cases need a look. Near midnight UTC versus the device's zone, "today" could shift, which would put one of the copied shifts on today. Nine o'clock UTC leaves some margin, though I should check how the schedule groups days. Also, the other Ivy tests in this class read from the same store. Since each test starts with `StandIn.data`, the added shifts should not leak between tests. The test should pin down three things: the label of the visible action, that clicking it lands on Find shifts, and everything the test already checked about the row and the kept claim.